Coverage probe arrays in this class are fetched through IdToken.getProbes, while other classes reach the same probe store under a scatter of differently named IdToken methods. Every class should fetch its probes from the JaCoCo offline agent runtime, so coverage recording goes through one consistent entry point.

In NoHaveKeyForExclusion, every lazy probe lookup has the same shape: read the cached `probes`, and if it is null, call IdToken.getProbes with a class id, a decoded class name and a probe count (13 in the first two branches). I am not sure IdToken is really the agent runtime. Across the package the same call appears as GradientCard1, toFlags, probes and loadProbes, which suggests an inconsistent shim rather than the agent itself. The JaCoCo offline runtime exposes Offline.getProbes(long, String, int) returning BooleanArray, and that signature matches every call site.

I am retargeting all three calls to Offline.getProbes and importing org.jacoco.agent.rt.internal_aeaf9ab.Offline. The ids, name expressions, counts and caching logic stay as they are. Other classes in the package need the same edit, and afterwards a search should confirm nothing still calls IdToken. A test should check that the instrumented class loads and that its probe arrays come back with the requested length.